The "navigate up" action in DispatchClickListener (case 26) does not use the navigation library's public API. It reimplements the library's up-navigation by hand, with unclear member names, internal extra keys and helper classes. The code is hard to read, easy to break when the library changes, and hard to check against what the library does. Navigating up should behave as the library defines it. When the controller cannot go up, the screen's own navigate-up fallback should still run. The imports should also point only at classes the project really uses.

Today case 26 casts `owner` to a navigation controller type with an unclear name (`o0ooOOo_2`) and does the whole up-navigation itself. If the back stack holds a single destination and the activity intent carries no `deepLinkIds`, it walks up the parent chain. At the first parent whose id differs, it builds a bundle with the deep-link intent and any matched arguments, builds a task stack through `PermissionRequest`, starts it and finishes the activity. If `deepLinkIds` is present and a flag is set, it rebuilds the stack from the stored ids and args instead. Otherwise, if the back stack is not empty, it pops the current entry and returns if a follow-up check succeeds. Whenever no branch returns, it ends by calling `onNavigateUp()` on the `NavigateUpCallback` held in `holder.secondary`.

This copies logic that `NavController.navigateUp()` already owns, and it reaches into fields named `OoooO`, `Oooo0oO`, `OooO0O0` and so on. I can't tell what several of these calls mean just by reading them. One example is the leading `navController.OooO0oO()` whose result is discarded. The hand-written path also depends on internal string keys such as `android-support-nav:controller:deepLinkIds`. Any drift between this copy and the library's real rules would fail quietly.

My plan is to cast `owner` to `androidx.navigation.NavController` and call `navigateUp()`. If it returns false, I cast `holder.secondary` to `NavigateUpCallback` and call `onNavigateUp()`. That keeps the existing contract: the fallback runs only when up-navigation was not handled. I could keep the hand-written branches and just rename fields, but that keeps a second copy of library behaviour to maintain. Delegating is smaller and follows whatever the library version in use does. One thing to confirm is that `navigateUp()` returning true matches every case where the old code returned early. That includes the relaunch cases, where the library itself starts the new task and finishes the activity.

Edge cases: the controller's own deep-link handling covers a single entry with or without deep-link ids, so the separate branches go away. If `owner` is not a `NavController`, the cast still fails at runtime, just as before. I need to check that every caller dispatching id 26 passes a real `NavController`. `holder` is still cast to `TaggedHolder` up front, so a wrong argument type still fails before any navigation happens. I also drop the stray blank line before case 27.

Dropping the branches leaves `BundleUtils`, `AttributeReader`, `GraphLookup`, `PermissionRequest` and `KeyValue` unused, so those imports go. `NavigateUpCallback` should be imported from `app.valmeto.callbacks`, where the callback type probably lives now. The `views.CommonUtils2` import becomes `views.ViewUtils` aliased as `CommonUtils2`, so the rest of this file compiles unchanged. The same cleanup runs elsewhere: activities such as `ThemeSelectActivity` and `ProtractorActivity` move to the project's `BaseActivity`, and `TaskRunnable` sheds imports for code it no longer holds. I still need to check that anything else using `PermissionRequest` or `GraphLookup` is unaffected.

A test should pin down the outcome, not the internals. With a mocked or test `NavController` whose `navigateUp()` returns true, `onNavigateUp()` must not be called. When it returns false, it must be called exactly once. An instrumented check launched from a deep link with one destination on the stack should confirm that navigating up still lands on the parent screen. A wrong `owner` type should still fail with a cast error rather than silently doing nothing.